On the batch track detail screen, dragging the seek bar before auto-play has started does not redraw the progress lines. An exception is thrown and swallowed, so the drag appears to do nothing. Dragging should update each track's progress line even when no moving marker exists yet, so users can scrub the tracks right away.

Right now the loop over newData fetches each moving marker with marker[i]!!. Those marker entries are only created in startAutoMove, so before playback has run the lookup is null and the !! throws. The existing comment says the catch in updatePolyline absorbs it. Because the throw happens before afterPolyline[i]!!.points is assigned, the drag never redraws the progress line for any track.

I'll make the marker lookup nullable and use safe calls for the visibility toggle at progress 100, for the position updates, and for setIcon. The afterPolyline assignment stays non-null-asserted, so the progress line is always updated. I prefer this to creating markers eagerly or bailing out early, because the marker lifecycle belongs to startAutoMove and the polyline still has to move. Once markers exist, behaviour stays the same: hidden at 100, otherwise placed at the last shown point or at the track's first point. A test should drag the seek bar before auto-play starts and check that the polylines update without throwing.